The home page line-content view only accepts mutable lists, both in its data setter and in its first-item click listener. Callers that hold read-only lists, such as LiveData observers typed to plain lists, cannot pass them directly. The view should accept any read-only list of home content items.

Right now FrHomeLinesView.setData takes a nullable MutableList of HomeContentBean, and FirstContentClickListener stores and is constructed with a MutableList too. Neither place mutates the list. setData returns early when the list is null or empty and otherwise reads the first items, up to three. The listener always reads element 0 when clicked. Demanding MutableList is stricter than the code needs. It also blocks the fragment observers, which I'm moving to Observer<List<...>>, from passing their values straight into setData without a cast or a copy.

The simplest fix is to widen the parameter and property types to List. Copying into a mutable list at each call site would also work, but it would just hide the same mismatch. Behaviour stays the same, including the null and empty early return. Where setData builds the listener, it should pass the List through unchanged. Sibling views such as FrHomeCdyxView need the same widening. A test should check that a read-only list of one to three items fills the panels and that clicking opens item 0.